When the tickets filter screen or a quick filter closes, its filters keep listening on the event bus for date and term updates. Stale listeners pile up and react to events meant for newer filters. Once a filter's view is gone for good, its filters should stop listening.

Right now OptionFilterViewModel subclasses can register themselves on the default EventBus, and nothing unregisters them when their view goes away. FilterScreenDialog's dismiss listener only calls handler?.onHideFilter(). FilterQuickView swaps in a new model, or nulls it in clear(), without the old one ever leaving the bus. So every time the filter screen or a quick filter is reopened, another subscriber is left behind. I'll add a release() on the base model that unregisters only if isRegistered, since not every model subscribes and unregistering an unregistered object only logs a warning. Putting it in the base class beats making each subclass handle teardown. The dialog calls release() on every model when it dismisses, and FilterQuickView calls it on the outgoing model in both places.

The views themselves can also subscribe. A view that never scrolled on screen was probably never detached, so the dialog also unregisters any still-registered views from `shown` on dismiss. The test uses a short screen so the date row stays below the fold. It resets the default bus, opens the filter screen from the ticket list, and checks that DateFilterUpdatedEvent and TermFilterUpdatedEvent have subscribers. After dismiss, both should have none.